Forex market status and the disabled-API message are still set by calling the generic `doBind` entry point on the injected setters. Other view models are moving to named, intention-revealing calls. ForexViewModel should do the same, with unchanged behaviour, so the call sites read clearly and stay consistent.

Right now `setDisabledApiMessage` forwards the message under the `SymbolTypeView.Forex.value` key to `setForexDisabledApiMessage.doBind(...)`. `setMarketStatus` passes the market key and the disabled flag to `setForexStatus.doBind(...)`. `doBind` says nothing about what is being set. The Gold and Forex detail view models are already being moved off generic invocation onto explicit repository methods such as `observeAlertSituation`. So I am switching these two calls to the named operations on the same objects: `setApiDisabledMessage` for the message and `setApiDisabled` for the status flag. I keep the arguments exactly as they are. The message stays keyed on Forex, and `setMarketStatus` still uses whatever `marketKey` it receives.

Before I make the change I need to confirm that the types behind `setForexDisabledApiMessage` and `setForexStatus` actually expose these methods with matching parameter order. That is probably true, but I haven't checked. A test should pin down that a message set through `setDisabledApiMessage` is returned by `getDisabledStatusMessage`, and that `setMarketStatus` still records the flag for the given key.